The archive title filter bottom sheet wires its view model through a set of in-house helper types with unclear names: a "BooleanFlow" that actually carries title lists and close events, a "FlowSubscription" cast, a scope-binding helper that takes the same stream twice, and a custom view model store provider. This makes the screen hard to read and out of step with the sibling screens now moving to standard RxJava, AutoDispose and AndroidX types. The fragment should use those standard types, with no visible change in behaviour.

Right now, when the fragment resumes, it reads viewModel.titleFilter and viewModel.closeEventStream as BooleanFlow values. It passes each one to Interpolation.bindToScope(scope, stream, stream), casts the result to FlowSubscription, and subscribes updateList and onCloseEvent. In onCreate it gets the view model from new ViewModelStoreProvider(this). In practice these are scoped Rx subscriptions and a plain view model lookup. The wrapper names hide that. BooleanFlow in particular is misleading, since neither stream carries booleans.

I am changing the types to Observable. Each stream gets bound through AutoDispose.autoDisposable(scope).apply(...), and I cast the result to ObservableSubscribeProxy before subscribing. The view model comes from androidx's ViewModelProvider. I am keeping the cast-and-subscribe shape, the raw types and the per-resume subscription pattern deliberately. The dialog being migrated alongside this one uses exactly that form, and a tidier .to(...) style here would make this screen the odd one out. It would also widen the change beyond a type swap.

The existing comments still hold and need to stay true. Both subscriptions are re-made on every resume and released through scope. setConfig in onCreate emits the first list right away, so the list is ready when onResume subscribes. A few things still need a look. TitleFilterViewModel's fields have to be typed as Observable for this to compile. AutoDispose needs an import in this file. The Interpolation import may now be unused and can probably go. A test should check three things: after resume, a list emitted by the view model reaches updateList; a close event reaches onCloseEvent; and once the scope ends, further emissions no longer reach the fragment. It should also confirm that the same view model instance survives a configuration change.